The chat test for the managers' room list checks names and taps, but it never checks the online indicator beside each manager. A wrong colour could slip through unnoticed. The test should also pin down that an online manager's indicator shows green and an offline one shows grey.

Today closedRoomSaysSoAndLeaves opens the managers list, finds "رضا محمدی" in rvData and taps it, then handles the closed-room dialog. Nothing checks what the imgOnline image draws. Under Robolectric's default graphics mode, bitmap pixels are probably not really rendered, so I can't read a colour from them. I'll mark this test with @GraphicsMode(NATIVE) so drawing is real. Then I read the centre pixel of each row's imgOnline through a shared Hub.centre helper. The helper casts the drawable to BitmapDrawable and samples the middle, which avoids edge and anti-aliasing pixels. The same helper serves the places test's like and bookmark icons, so it goes in Hub and not in this file.

The assertion reads the rows of "مریم کاظمی" and "رضا محمدی" through Hub.row and expects 0xFF2E7D32 and 0xFF757575 in that order. The first colour is green for online and the second grey for offline. It runs before the tap, while the list is still on screen. It relies on the image being a BitmapDrawable; a vector or shape drawable would make the cast fail. That is worth checking against how the adapter sets imgOnline.